When the voice assistant speaks its reply before opening an app, the app crashes if there is no launch intent to start, for example when the requested package has no launchable activity. The reply should still finish, the app listener should still be notified, and the voice popup should still close, without crashing.

In LeVoiceAppManager, the speech callback for opening an app has two paths, onSpeechFinish and onError. Both do the same three things: notify appListener via startApp(appPackageName), call mContext.startActivity(intent), and close the popup through EventBusHelper.closeVoicePopuWindow(false). Where intent comes from is not in these lines. It is probably a launch intent resolved from the package name, and that can be null. Passing null to startActivity throws, so the popup never closes and the process probably crashes inside the speech callback.

The smallest fix is to guard each startActivity call with a null check and leave the listener notification and popup close unchanged, so everything except the launch still runs in both callbacks. I'm not adding an early return, because the popup must close either way. A test should pin this down: with a null intent, both onSpeechFinish and onError still return true, call startApp, and close the popup without throwing.